The reference-scale code gives the length the wrong unit: it calls it kilometres, but the math treats it as metres. The helper it calls is named like a percentage, and the radius updater is named for the wrong unit. The names should match what the values are, so callers pass metres and read the result as pixels per centimetre.

Right now getScaleForDistance rounds both reference points to whole pixels and measures the pixel distance between them into a local called numerator. It then passes that and a parameter named kilometres to MeasureMath.percentOf, which returns x1 / (x2 * 100). Multiplying by 100 only gives centimetres if the input is in metres, and the doc on the radius updater says the scale is pixels per centimetre. So the arithmetic is right and the labels are wrong. The parameter should be metres, the local should be a pixel length, and percentOf should be named for what it computes, pixels per centimetre. The updater writes cmRadius, so its name should say cm, not px.

I am keeping the formula as it is and renaming instead. Changing the math to match the "kilometres" label would break every stored scale. Every caller of percentOf and updatePxRadii needs updating, and I still need to check them in other files. A test should pin pixelsPerCm(50, 2) to 0.25. It should also confirm that getScaleForDistance returns the same value as before for points that round, such as (400.4, 150.6).